When saving a new quote, a database error on the project, the bid package phase or the quote itself is only logged, and the run carries on. The rest of the objects then save and the document gets attached to records that do not exist. Failures on those core records should stop the run, while failures on other objects can still be logged and skipped.

Right now saveAll loops over vDBO and saves and commits each object on its own. Any SQLException is passed to Debug.log and then swallowed, so the next object still saves. Other exception types already stop the loop. The document is attached last, and a failure there propagates. The trouble is that the project, the phase and the quote are what everything else hangs off. If one of them fails to save, the later objects and the document attachment end up pointing at rows that are not there. The fix is to rethrow the SQLException when the object that failed is the quote passed in, a CHSC_PROJECT, or a CHSC_PROJECTBIDPACKAGE.

I check the quote by identity (dbo == quote) because it is the specific new quote we were given. Project and phase I check by type with instanceof. Any other object keeps the log-and-skip behaviour. The javadoc needs to describe this exception to the rule. Objects saved before the failure are already committed, so a partial save can still happen. Tests should cover three cases:
- A forced SQLException on each of the three core objects stops the run before the document is attached.
- The same failure on some other object is still skipped.
- Saving continues after a skipped object.